Colour lookups across the UI go through a resource helper that is called by unclear one-letter method names, such as ContextCompat.a for a colour value and ContextCompat.b for a colour state list. These calls do not read clearly, and they do not match the standard AndroidX ContextCompat API. Colour resolution should use the standard, readably named ContextCompat methods, with no change to which colours appear on tabs, thumbnails or trade amounts.

In this page, the tab indicator colour, the normal and selected tab title colours, and the thumbnail's background colour in the hasAccess() branch are all resolved through ContextCompat.a(context, id). This is the colour-int lookup. The other pages treat it the same way: each result goes straight to a colour-int setter such as setTextColor, setDividerColor or setColor. The matching standard call is ContextCompat.getColor(context, id), so I switch to that. The argument order and resource ids stay the same, so the resolved ints should be identical. I prefer the well-known AndroidX name over a local wrapper because readers and tooling already know it. In PageSynopsis, the one-letter b lookup is probably getColorStateList, because its result goes to the round-button drawable's background setter. That setter becomes setBgData. The rename has to reach every caller, or the build breaks.

Callers in the other pages need the same change: TabHomeFragment, PageEditStock, PageSynopsis, PageTickMoreInfo and TimeSpecificDealFragment. I leave other odd names alone, such as GlideArms.a and helper.g, since they are outside this rename. Context sources vary: an activity's this, getContext() in fragments, and captured fields like x or d_4. getContext() can be null once a fragment detaches, but that was already true before this change. A test should confirm that tab titles, the indicator, and buy/sell/neutral amount colours still resolve to the same values.